The launcher list's multi-profile toggle item does not yet get its content from the shared action lambda. The toggle should render through the existing per-kind dispatcher like the other slots, so that the header slot receives the item scope and the list's profile state when composed.

ActionLambda already dispatches its three-argument invoke on kind. Kind 15 hands the scope and the held text (via bky.a()) to the captured ppz content, and kind 16 draws the recents card's label. LauncherContentBuilder wants to build the "multi_profile_toggle" item as an ActionLambda of kind 14, holding headerSlot and profileState. No kind-14 case exists yet, so that item would render nothing. I add case 14 next to case 15, with the same shape. It casts first to ppz and passes scope, second, and the composer, masking changed with 14 as case 15 does.

The difference is that second goes through as it is, with no unwrapping. The profile state is passed whole, not read for a value. I use ActionLambda instead of a separate toggle lambda class so this stays with the other slot kinds. I also extend the class comment to describe kind 14.

A test should pin down that invoking kind 14 calls headerSlot.a exactly once, with the same scope and the same profileState object. It should also check that the changed flags are masked with 14 and that the call returns pmh.a.